Code in the time-tracking entry view, and in other places, still casts values to types they already have. An example is casting the result of documentLinkValue() to DocumentLink. These casts are leftovers that add noise, set off compiler or IDE warnings about unnecessary casts, and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In this view, the result of employees.get(i).documentLinkValue() is cast to DocumentLink in three places: building the per-employee components, the action that applies data and looks up each employee's time tracker, and the refresh loop. The same thing happens when addUnit is called on entries of the "Subunits" collection. Each of these casts wraps a call to documentLinkValue(). The variable receiving the result is declared as DocumentLink and addUnit accepts it without complaint, so documentLinkValue() probably already returns DocumentLink and the cast does nothing. The same probably holds for the other redundant casts in the neighbouring files: Value casts on getValue, ValueList casts on collectionValue, and Document casts on getDocument and getCustomization. I still need to confirm those return types against the declarations.

The fix is simply to drop the casts. I am not adding local variables or helpers, because that would go beyond a cleanup. Only the cast expressions change. The loop bounds over employees.size() and subUnits.size(), the null check on the time tracker, and the AccessException handling for units stay as they are. No new test is needed. The goal is that everything compiles cleanly without the unnecessary-cast warnings and that the existing behaviour, including employee and subunit traversal, is unchanged.